The spot screens file no longer builds. It still names three helper classes that the rest of the project does not provide under those names: the photo-picker result callback, the comparator that orders spot types, ramp types, size categories and access types, and the content of the filter card. Other code has moved on, so the screen now needs to use the names and constructor shapes those helpers have in the project today. The aim is a clean build with no change in behaviour: photo picking, filter sorting and the filter card should work exactly as before.

Today the spot screen does three things through small helper objects. It remembers a callback for the image picker launcher, built from the controller, context, spot, several mutable states, the photos list and a trailing 0. It builds four sorted lists for the filter options, calling ListUtils.sortedWith with a comparator that takes an integer selector: 1 for the unique spot types, 2 for the distinct ramp types, 3 for the distinct size categories and 4 for the distinct access types. It also passes a composable lambda, keyed 1857606126, to the filter card, and that lambda gets the three option lists, the filter states, hasFilters and sortedTypes.

The problem is that these call sites use PhotoPickedCallback, SpotSorter and FilterCardContent. Only this file is being touched, so the fix is to point it at the class names the project uses now rather than add new types. Probably ListLaunchHandler is the launcher callback, SortKeyComparator is the selector-based comparator, and DrataBexFormContent is the filter card body. I still need to open each one to make sure of that.

I could bring back the old names as thin wrappers or aliases so this file stays as it is. I'd rather not. That leaves two names for the same thing and hides which class really does the work. Changing the three kinds of reference in this file is smaller and leaves one clear name for each.

The care is in the argument lists. The callback must still take all nine arguments in the same order, with mutableState6 and mutableState8 ahead of photos and the final 0 as its mode discriminator. The comparator's meaning for 1 through 4 must match the field each list is sorted by. If SortKeyComparator numbers its cases in a different way, ramp types could end up sorted by size category without any error. The card content must take the ten values in the same order, ending with sortedTypes. I also have to check that ListLaunchHandler still works as the Function1 that ActivityResults.rememberLauncher is cast to, and that DrataBexFormContent is a lambda type that composableLambda accepts.

Nothing around these calls should change. The remember key still combines controller, context, spot, mutableState2 and mutableState. The lambda key stays 1857606126, and so do the card's shape, colours and the flags 196614 and 24. The loading, error and list branches after the card are left alone. Once the build passes, I'll search the project for any other use of the three old names, to be sure none is left.

A test should fix the behaviour, not the names. For a set of spots with mixed types, ramp types, sizes and access values, each option list should be distinct and in the expected order for its selector. Picking a photo through the launcher should update the same states as before. The filter card should render all four option groups and show whether any filter is active. A check that the screen composes without a missing-class failure covers the reason for the change.